Callers that save a bitmap to the gallery call the media helper by a name it does not have, so the helper is unreachable under the name they use. The PNG save under DCIM should be reachable by callers under the name they expect, with unchanged success and failure reporting.

MediaFileUtils exposes a static method, saveImage, that writes a Bitmap as PNG under DCIM. It reports the path and content Uri through onSaveSuccess, or the exception message through onSavedFail. The code that wants this behaviour probably refers to it as saveBitmap. The simplest fix is to rename the method and keep its signature, parameter checks and callbacks exactly as they are. I could add a second method that forwards to the first, but that leaves two names for one operation. Renaming keeps a single entry point.

Every existing caller of saveImage has to be updated, so I still need to search the project for it, including Kotlin callers that may use it as a top-level function. A test should call saveBitmap with a small bitmap. It should check that onSaveSuccess receives a non-null path and Uri, and that a failure reaches onSavedFail with the message.